The photo-crop screen in the camera module does not build against the cropper library the project now uses. It sets the fixed crop frame through an unclear inner member of the crop view, and it reads the result through a single-letter call. Those calls do not match the public CropImageView API. The crop frame should still be landscape 8:5 for flags 1, 2 and 4, portrait 5:8 for flag 3, and square otherwise. Confirming the crop should still hand the bitmap on, or do nothing when there is none.

Today PhotoFragment picks a crop frame from mViewModel.flag. For each case it reaches into mViewBinding.cropImageView.b!! and calls setAspectRatioX, setAspectRatioY and setFixedAspectRatio(true) on that inner object. complete() then gets the bitmap from cropImageView.d(). The binding types cropImageView as com.canhub.cropper.CropImageView, and b and d are unclear names rather than part of that view's public surface. The code only works if something exposes those members. CropFragment has the same problem: it calls CropImageView.d(...), and it is being moved to getCroppedImage() too.

I'll call the view directly. Each branch becomes setAspectRatio(x, y) followed by setFixedAspectRatio(true), and the result comes from getCroppedImage(). I don't want to keep the inner-object route, or add a helper that mimics b, because that would tie us to internals again. Using the view's own aspect-ratio method also drops the !! on b, which could throw a null-pointer error. Each ratio stays as it was: 8:5 for flags 2, 4 and 1, 5:8 for flag 3, and 1:1 in the else branch.

getCroppedImage() returns a nullable bitmap, so the existing bitmap?.let guard stays. A null result still leaves the screen open, as the comment says. The rest of complete(), with mViewModel.complete and the isFront branch, is untouched. A test should check that each flag value produces the expected fixed ratio on the view, and that complete() forwards a non-null crop but does nothing with a null one. Other callers of the old b or d members probably need a search.